The list and window elements register their redraw and item-event callbacks under inconsistent names. Some containers call setParent, some setUpdateListener, and some setItemAddListener, while others already use setEventListener. The wiring should follow one consistent naming so each container hooks up its elements the same way.

In this container, the SoftwareList gets its redraw hook through setUpdateListener(invalidateListener), and the comment says redraw requests go through InvalidateListener to call invalidate() on the view. Its item callbacks come through setItemAddListener(itemListener). Other containers wire the same two roles differently. Some pass themselves through setParent(this) for redraws. KillRunningSoftListContainer already uses setEventListener for its scroll listener. The element API is being unified, so redraw registration becomes setInvalidator and event registration becomes setEventListener. This container has to switch to those names to keep compiling.

I am renaming the calls and leaving the arguments alone. The invalidateListener and itemListener objects keep their current behaviour, and only the setter names change. Other call sites have to move too: the PrivacyDirListViewContainer scroll setter and the setParent callers in the optimize and kill-list containers. There are probably more files that still need a look. A test should confirm that a list redraw request still invalidates the hosting view, and that item events still reach itemListener.